The equipment and order tests make their backend calls through small per-package wrappers: Session.call, which takes a login object it never uses, and Orders.call. Both only forward to TestSupport.call. Because of them, DeviceTest and RepairTest keep a login field that they assign in setUp and pass around for nothing, and readers may think calls are tied to a particular login when they are not. The tests should call the shared backend helper directly and drop the idle state and the pass-through methods, with test behaviour left exactly as it is.

Today Session.call(method, path, body, login) ignores its login argument and simply returns TestSupport.call(method, path, body). Orders.call(method, path, body) does the same forwarding. In DeviceTest, setUp stores the result of Session.start() in a JsonObject field named login. Helpers such as devices() and addressId(), the inline address lookup, and the POST that adds a garage washer all pass that field into Session.call. RepairTest follows the same pattern for tickets(), the single-ticket GET, and the device list lookup.

The cause is a layer of indirection that no longer does anything. Its javadoc says "as the logged-in user (or without a session when login is null)", but the body never looks at login. Any session headers must therefore come from TestSupport itself, probably from state that Session.start() sets through TestSupport.register. That makes the parameter misleading. A reader could pass null expecting an anonymous call and still get an authenticated one. The fix is to remove the wrappers rather than make login do something. Making the parameter real would mean changing TestSupport's session handling, and no test here needs more than one user per run.

I still call Session.start() in setUp because it registers the user and sets up the session, but I drop its return value and the login field. Every Session.call(..., login) becomes TestSupport.call(...) with the same method, path and body. Once Session.call is gone, Session no longer needs its unused imports: JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets, List and BackendServer. JsonObject and AtomicInteger stay, since start() and the phone counter still use them. In Orders, payOnPage switches to TestSupport.call and the call method goes away, along with JsonParser and the networking imports. OrderDetailTest, ReceiptTest and MyOrdersTest each use Orders.call and have to switch to TestSupport.call as well, or they will not compile. They may also need an import of TestSupport if they lack one; that needs a check. Orders.ticketIn and Orders.texts remain in use. I should also search for any other callers of Session.call or Orders.call in these packages before deleting the methods.

There are no real edge cases, because the replacement is exactly what the wrappers already did. The one thing to watch is whether anything relied on login being null for an unauthenticated call. Nothing visible passes null, and the value was ignored anyway. The JsonObject import in DeviceTest and RepairTest probably still has uses, for example the ticket variable in RepairTest.

No new test is needed. The existing DeviceTest, RepairTest, OrderDetailTest, ReceiptTest and MyOrdersTest runs should pass unchanged. In particular, the check that devices().get(1) exists after the POST in changeADeviceTheUserAddedWithOneMorePhoto confirms that the call is still made as the registered user.